Layout code in the stock detail screen, and in several adapters and custom views, uses bare numbers like -1, -2 and 1 for layout sizes, rule flags and orientation. Readers must rely on comments to decode them. Replace these with the framework's named values so intent is clear, with no change in behaviour.

In the stock detail activity, the method that shows the risk notice sets the height of riskNoticeLayout's layout params to -2. A comment next to it explains that -2 means LayoutParams.WRAP_CONTENT. The value is correct, but the literal hides what it means and makes the comment do all the work. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the notice still grows to fit its text. That needs an import of android.view.ViewGroup. I'll use the ViewGroup constant rather than a subclass's because the params come back as the generic type from getLayoutParams. The setTextContent and setMaxLines(2) calls stay as they are.

The same cleanup goes into the other files. The income list adapters get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. ListViewLayout gets the same for its item and divider params, while its explicit pixel height stays. MuliItemList gets RelativeLayout.TRUE for addRule and LinearLayout.VERTICAL for setOrientation(1). The 0x0 header params stay numeric, since zero there is a real size. Nothing should change at runtime, so a quick check that the risk notice still wraps its two-line text is enough.